The parameter of utilRegex.getPattern is spelled stRregex, which reads like a typo and makes the method harder to read and search. It should be given a clear name, strRegex, with no change in behaviour, matching similar name cleanups across the utility classes.

getPattern looks up a compiled Pattern in the static mapPatterns cache by the regex string. On a miss it synchronizes on the map, looks again so it does not compile a pattern another thread already stored, then compiles with DOTALL and CASE_INSENSITIVE and puts the result in the map. The only problem is the parameter name stRregex, which has an odd mix of case and a doubled r. It is used in the first lookup, the second lookup, the compile call and the put. I rename all four uses together. A partial rename would not compile, so the compiler catches any use I miss.

Java callers pass arguments by position, so nothing outside this method has to change. The locking, the flags and the caching logic stay exactly the same. I leave alone the plain HashMap read outside the lock, since that is outside a rename.

This is a pure rename with no new behaviour, so no new test is needed. Existing tests should still show that the same instance is returned for repeated calls and that matching stays case-insensitive.